In the good-tie page viewer, pressing the background button switches a page to background mode 1, where it should be dark ink on the paper colour. Instead the paper comes out transparent, so the page that is shown and saved in that mode has no paper behind the ink. The paper colour that is asked for is silently dropped. Mode 1 should give the page with the paper replaced by the paper colour and the ink kept, so the saved bitmap looks like ink on paper.

ImageOps.removeBackground takes a paperColor argument, but it hands a literal 0 to changeBackground in that slot. Its doc comment calls paperColor "the colour the paper is expected to have", not the colour the paper becomes. So whatever a caller passes, the paper is turned transparent. Background mode 1 in the page viewer probably goes through removeBackground with the paper colour, which is why its pixels come out clear instead of 0xffeedfbb. The root cause is the ignored argument, not the viewer.

I will pass paperColor through to changeBackground and rewrite the doc comment. The parameter now means the replacement colour: 0 for transparent, ORIGIN_COLOR to keep the pixel. I could have the viewer call changeBackground directly, or add a second helper. But the parameter is already on removeBackground and callers already fill it in, so honouring it is the smallest fix and makes the signature stop lying. The risk is other callers of removeBackground that pass a non-zero paperColor and expect transparency. I still need to check each call site. Any that want transparency should pass 0.

The test should drive the real activity. It builds GoodTiePageV2Activity with KEY_ID 12 and waits until page.news is loaded. Then it idles the main looper and clicks R.id.bg_btn. Drawing pageFullView into a canvas is what makes the page load in its current mode, so the test keeps drawing until getCurrentBitmap() is non-null. Then it checks that bgTypeIndex is 1, that the corner pixel is 0xffeedfbb, and that the centre pixel is 0xff000000. The centre check assumes that page has ink at its middle, which is probably true of that fixture. I will also extend the class comment to mention mode 1.